Reading a period out of a schedule's periods list still hands back an untyped element. Every caller has to cast it to LXPeriods by hand: the home day and home night seek bar setup, and the home day and home night click listeners. The list should give callers LXPeriods directly, so a wrong element type is caught at compile time and not at runtime.

Right now setupSeekBars reads the home day and home night slots with schedule.getPeriods().getPeriods().get(...) and casts the result to LXPeriods. HomeDayClickListener and HomeNightClickListener do the same. The casts are there probably because the returned list is raw or loosely typed. I could keep the casts or wrap them in a helper accessor, but that hides the problem. Typing the collection itself lets the compiler enforce the element type, and then these casts become redundant and can go.

Once the container is typed, every read site can drop its cast, including others I still need to track down. The null checks stay as they are. An empty slot still skips setupSeekBar and setPeriodTimeText, and in the listeners it still skips the dialog. A test should confirm that a null slot still leaves the seek bars and dialogs untouched, and that a populated slot still drives the seek bar and time label as before.